The registration screen still calls the image picker through its old method names: getAvatarPath, show and release. The picker's API has been renamed, so this activity needs to use the current names. Avatar picking, upload and cleanup after registration should keep working as before.

Right now RegistCommitActivity reads the avatar path with imagePicker.getAvatarPath(), but only when useAvatar has been set by pickCallback. Otherwise it passes null to apiClient.register. Tapping imgv_user calls imagePicker.show(this), and on successful registration imagePicker.release() runs before navigateToLogin(). The picker's methods are being renamed across the project, so these calls have to move to the new names. The trip, list and nearby location callbacks are going through the same kind of rename, with LocationFinder's listener methods now called onLocated and onError.

I'll map each call straight across: getTempPath for the path, showPickDialog to open the picker, and deleteTempFile for cleanup. The useAvatar guard and the null fallback stay as they are. I still need to check that getTempPath returns the same file the picker writes, and that deleteTempFile only removes the temp file. A test should check three things: with no pick, register gets a null avatar; after a pick, it gets the temp path; and the temp file is deleted before going to login.